The static field setters on StateFilter, and on the related filters and collectors, have opaque numbered names like _access$1102. Callers can't tell which field each one assigns. They should have descriptive names that say what they set, so the wiring code is readable and maintainable.

Today StateFilter exposes three static helpers, _access$1102, _access$1202 and _access$1302. Each takes a StateFilter and assigns parentFilter, targetingFilter or experimentFilter in turn. The numbered names carry no meaning, so the only way to know which field a call wires up is to open the helper. The same pattern runs through VariantFilter, FlagNameCollector, DefaultFlagCollector, ResultRecorder, ParentFilter and VariantCollector. I'm renaming them to setParentFilter, setTargetingFilter and setExperimentFilter, and giving the other classes the same set/get naming, with getNames for the one accessor that returns a value.

I'm keeping the static two-argument shape and the bodies as they are, rather than switching to instance setters, so every call site only needs a rename. Behaviour stays identical. The code that builds and wires these filters, probably elsewhere, still has to be updated to the new names, and compilation will catch any call I miss. Existing tests covering the filter wiring should pass unchanged.